The global position screen no longer matches the money-transfer tracking helper or the listener interface it implements, since both were renamed elsewhere. It needs to follow those renames without changing its behaviour. Tapping the pay, request and send shortcuts must still record an analytics event with the right tag and the global-position screen, then start the matching wallet flow. The callback that opens an FCI operation must still show the progress dialog and launch that operation. Until the screen is updated, the app does not build.

Today the section click handler branches on `section.ordinal()`. For ordinals 0, 1 and 2 it calls `MoneyTransferTracking.Companion.trackOperation` with PAGA, PEDI or ENVIA and `ScreenPosition.GLOBAL_POSITION`. It then asks the view model to verify authentication with a `PendingWalletAction` for QR_PAYMENT, COLLECT or SEND_MONEY. Ordinals above 2 do nothing. Separately, the activity overrides `onFciOperationClick(String)`, which shows the progress dialog through `ProgressDialogManager` and calls `FciFlows.openFciOperation` with an empty result callback.

The tracking companion now exposes its method under a new name with the same arguments. The interface behind the `@Override` has also renamed this callback. That is why the activity has to follow. The smallest correct move is to rename the three call sites and keep the tag, position and order of calls exactly as they are. I also rename the override and keep its body untouched. I am not adding an adapter or keeping the old names alive, because the annotation would fail on a method the interface no longer declares.

The new callback name suggests an error message, yet it still opens an FCI operation. I want to check the interface and whoever invokes it to confirm the `String` argument is still an operation identifier and not message text. If it isn't, passing it to `openFciOperation` would misbehave. Other implementers of that interface probably need the same rename. A test should pin down three things. Each of the first three sections fires the tracking call with the correct tag and GLOBAL_POSITION, followed by the correct `AppSection`. Higher ordinals trigger nothing. The renamed callback still shows the dialog and forwards its argument to the FCI flow.